In the status page top bar, the local holding the heading string is named `text2`, which says nothing about its role. The name should make clear that it holds the screen's title, so the composable reads easily when it is changed next. The rendered title and its styling must stay exactly as they are.

Inside the lambda in `GeneralComposablesLambda32`, the top bar resolves `R.string.statusPage` into a local called `text2` and passes it straight to `Text`. That `Text` call uses the onPrimary color, 22.sp, normal weight, ellipsis overflow and one line, with `modifier12` for the 16-dp padding on start, top and bottom. The generic numbered name hides that this string is the page title. The nearby comments already talk about "the title", so the code does not match its own description.

I only rename the local to `title` and use it in the `Text` call. The modifier, color, font settings and overflow stay the same. Renaming `modifier12` or the padding values is a separate change, so I leave them. The local is used only in that one call, so no other code needs to change. A screenshot or UI test that checks the status page heading still shows the `statusPage` string on one line should pass unchanged.